Display-mode checks across the fragments compare CommonInfo.showMode against bare numbers like 0, 2 and 3. Nobody reading them can tell which layout each number means, and a mistyped value would go unnoticed. The checks should state the mode by a readable name, with behaviour unchanged.

In TrendAnalysisV2, two places check CommonInfo.showMode == 3. One is onActivityCreated: when the fragment is composite and args has "Medium", it reports back to the parent with the FunctionCode. The other is the double-tap handler: it sends request 100 with the Area for a "Simple" layout, or 101 otherwise. Elsewhere, AlertNotification uses 2 and the web views use 0. The meaning of 0 and 2 lives in no nearby comment. I'll replace the literals with named constants on CommonInfo: SHOW_MODE_MULTIPLE_WINDOW for 3, SHOW_MODE_DOUBLE_WINDOW for 2, SHOW_MODE_OLD_VERSION for 0. I'd rather not introduce an enum, because showMode is an int used widely and switching its type would spread far past this cleanup.

The constants must carry exactly the old values, or the branches will flip silently. Every file that compares showMode to a literal has to be converted in the same pass. I should grep afterwards for leftover comparisons, including ones with 1. The behaviour is unchanged, so a test would only need to confirm that each constant equals its old number.